The Today list should put bookmarked blogs first, each once, and stay within the "today.maxblogs" limit. When a bookmarked blog is also one the signed-in user follows, it can show up twice, because follows name it by short name ("elle") and bookmarks by full host. Search should also skip every blog bookmarked in the database.

Bookmarks now live as BookmarkRecord rows behind SimpleDAO, but SearchTask still tests membership with Session.getBookmarks(main).contains(b), which reads the old preference store. Blogs bookmarked the new way are therefore not left out of search results. I'll get the DAO once before the seed loop and call lookup("name", b). A blog is skipped only when a record exists and isDeleted() is false, so a soft-deleted bookmark shows up in results again. SearchTaskTest then has to save a real BookmarkRecord instead of writing a preference.

For Today, the dedupe probably compares raw strings. A bookmark "elle.tumblr.com" and a followed "elle" don't match, so the blog comes twice. I'll normalize short names to the full host before dedupe. The test should sign in with TestSupport.signIn so followed blogs exist, bookmark elle alongside a and b (with a saved twice), and raise maxblogs to 6. It should pin exactly 6 names, with the first three being exactly a, b and elle, each once.